Compressing photos can leak file handles. If writing a bitmap fails partway, the output stream in saveBitmapToFile is never closed. The MediaStore lookup that turns a file into a content URI also leaves its cursor open. Both resources should be released on every path, successful or not, so long batch jobs don't pile up open handles.

Right now saveBitmapToFile opens a FileOutputStream and then calls compress, flush and close in sequence. If compress or flush throws, and the function is declared to throw IOException, close is skipped and the stream stays open. Wrapping the compress and flush in try with close in finally fixes that, and the IOException still propagates. I could use Kotlin's use block instead, but try/finally keeps the change small and the existing comment about lossless formats can stay where it is.

The URI lookup reads the _ID from the cursor and returns early, but it never closes the cursor. That happens both when a row is found and when the code falls through to insert new ContentValues. So I close it right after reading the id, and on the fall-through path I call cursor?.close(), since the query result can be null. A test should confirm that a failed write closes the stream. That is awkward under Robolectric, so it probably only needs a look rather than a strict assertion.